When a user removes a date criterion in a follow-up question, the criterion is found only if its wording matches the earlier one. "remove the previous month" works after "for the previous month", but after "for last month" it leaves the criterion in place, even though both phrases mean the same period. A follow-up should remove a date criterion whenever the two phrases resolve to the same date, however the user worded it.

Today getSameDates compares the dates of the previous criterion with those of the current one, and getDates produces them. getDates joins a sub-holder's user tokens, runs them through DateCriteriaRefiner.getRefinedSentences and returns the refined strings. The refiner probably normalises surface wording only, so "the previous month" and "last month" still come out as different strings and the match fails. What they share is the date they resolve to. So I want each refined sentence run through the date translator: a new TranslationEngine translating with TranslationType.DATE_CRITERIA, then comparing the toString of the resulting criteria. Translating, rather than adding more synonym rewrites to the refiner, reuses the same resolution the system already applies to date criteria, so any two phrasings that it treats as equal will match here too.

Edge cases: the translation can fail. If the returned details are null, or their criteria are null, I fall back to the refined sentence, so matching is never worse than it is now. Null or empty tokens still give an empty list. I'm relying on the criteria's toString being stable for equal dates, and that still needs a check. Creating an engine per sentence may cost something, which also needs a look. The doc comment on getSameDates should say dates are compared as the translator resolves them. The test should ask "for last month" and then "remove the previous month", and assert that only the sales measure and region dimension remain.